GameWin, like the other screens, switches game state by writing bare integers such as 3 into GoodJob.GAMESTATE. A reader cannot tell which screen a number means, and a mistyped value goes unnoticed. Each state change should name its target state so the flow reads clearly and stays consistent across classes.

In GameWin's touch handling there are two branches that end the win screen. One is the repeat button, which calls releaseResource and gpGamePlay.repeatLevel. The other is the second button, which may set bNextLevel and then starts a fade with nFade=1. Both then write the literal 3 into GoodJob.GAMESTATE. Going by timeRun and the other handlers, 3 is probably the normal running-game state. The literal hides that meaning, and it appears in many classes, so one mistyped value in one place could go unnoticed.

I want every class to compare and assign the same named values that GoodJob provides, GAMERUN among them. GameWin should not keep its own copy of the number. That way the values exist in one place, and comparisons such as the one in ExitChoose stay consistent. Behaviour must not change: GAMERUN has to equal 3. A quick check is that repeating a level and going on to the next level both still land in the running game.